Signing in breaks if the login screen is paused when the push token arrives, for example because a dialog is in front. The sign-in should still finish: the user goes on to the dashboards and the login screen closes. A server reply that arrives after the sign-in or registration screen is gone should be dropped quietly and must not crash or touch a dead screen.

Today the hosted login test attaches LoginFragment through the host(fragment) helper and keeps the activity resumed the whole time. So it never covers the real flow where the push token comes back from RegistrationIntentService while the screen is paused. Probably the result is delivered through a receiver or fragment transaction that only works while the screen is resumed. Then a token arriving during pause is lost or fails, and the user is never moved on to MainActivity. I want the login flow to survive that. The token result should be acted on, or kept until the screen resumes, and replies after destroy should be ignored. How LoginFragment and FL_LoginActivity do this still needs a look.

To pin it down, the test needs the real FL_LoginActivity through an ActivityController. I place the fragment in R.id.fContainer with commitNow, pause before running the service, and idle the main looper. I resume afterwards, then assert the next started activity is MainActivity and that the host is finishing. The sibling tests should also cover the paused case, plus the teardown case where the screen is destroyed before the reply runs.